On the delivery options screen, the delivery charge shown after a customer picks an express or standard slot is labelled with the rupee sign. The rest of the app shows money in the app's own currency. Separately, the cart badge in this screen's header can show a number that is not the count of items in the cart. The charge label should use the app's usual currency prefix, and the badge should show the real cart item count.

Both slot-selection handlers build the charge text by concatenating the literal " ₹ " with the double deliveryprice. The rupee symbol is hard-coded, so this label disagrees with every other price the app shows, which probably already go through Utilities.money. I will use that shared prefix in both places, the express handler and the standard handler, instead of writing another literal, so any later currency change reaches this label too. The double is still concatenated as it is, so 40.0 stays "40.0" after the prefix. I am not changing number formatting here, and I will update the comment so its example shows "Dhs".

The header badge currently reads DataBaseHelperFor_Cart.getcartidlast. That returns the last cart row id, which drifts away from the item count once rows are deleted. Switching to getcartcount gives the real number of lines in the cart. A checkout test should add a couple of cart lines, go from the cart to this fragment, and check two things: the badge equals the number of lines added, and after a slot is chosen, tv_deliverycharge starts with the money prefix followed by the charge for that slot. Other screens may still use getcartidlast for their badge, and that is worth a look.